The odds page of a single match has sub-tabs. Tab 0 shows European odds and tab 1 shows Asian handicap bets. The fragment classes behind these two tabs are named MatchPredictFragment and BasicFragment, and those names say nothing about what the tabs show. Anyone maintaining the match screen has to dig into each class to find out which tab it drives. The classes should be renamed to say what they display, EuroOddsFragment and AsiaBetsFragment. The match screen must keep creating and showing the same tabs, with the same arguments and the same behaviour.

SingleMatchFragment keeps two fields for the first two odds sub-tabs. predictFragment is typed as MatchPredictFragment and basicFragment as BasicFragment. In the tab-switching code, case 0 creates a MatchPredictFragment the first time it is needed and case 1 creates a BasicFragment. Each gets a Bundle that includes "position" and "matchID". The doc comment above that method lists the sub-tabs using the old class names. Nothing in how this code builds or caches the fragments is wrong. The only problem is that the class names hide what the tabs show.

The classes are being renamed elsewhere to EuroOddsFragment and AsiaBetsFragment. This file only has to follow: swap the two imports, retype the two fields, change the two constructor calls, and update the comment so it names the new classes. I am leaving the field names predictFragment and basicFragment as they are. Renaming them would be tidier, but it would spread the change further across this large file than the rename needs, so I am holding that back for now. The Bundle keys and the create-once caching stay as they are, so tab behaviour should not change.

Other code needs a look too. Any other reference to the old class names must move to the new ones, and that probably includes other screens and possibly manifest or layout entries if the fragments are declared there. Something may look the fragments up by class name or tag, and a string like that would not fail to compile, so I will search for the old names as plain text as well. The fragments read their arguments by key, and those keys must stay "position" and "matchID" with the same types.

There is little logic here to test. The checks are that the project compiles with no leftover references to MatchPredictFragment or BasicFragment, and that opening the odds page still shows European odds on tab 0 and Asian bets on tab 1. Switching away from a tab and back should reuse the same instance rather than create a new one.